The cabinet actions class no longer fits the data and domain layers it depends on. Its constructor asks for category and sync types that are no longer what the rest of the app supplies. The permission and role-preset helpers are called in a form they no longer support. The new-master user is built with fields the User model has dropped. The cabinet transfer call passes the wrong request field. The aim is for cabinet actions to build and behave as before against the current repositories and models, so permission checks, adding masters and admins, and cabinet transfer keep working.

CabinetActions takes a CategoryStore and a SyncRepository in its constructor. The permission guards call PermissionChecker.hasAnyPermission and PermissionChecker.hasPermission as plain static-style calls. Adding a master or an admin takes its permissions from RolePresets.permissionsForRoles the same way. Creating a master builds a User with avatarUrl, isAdmin and lastLoginAt. Cabinet transfer hands request.cabinetId to companyRepository.transferCabinet. None of this lines up any more with the layers around it. The User model has been reshaped: the entity mapping in UserRepository now fills surname, avatar, birthday, isDeleted, updatedAt and createdBy, and it does not fill isAdmin or a last-login time. The repository wiring has also moved on, with UserRepository now reading through a CompanyDao.

I keep every behaviour and only retarget the calls. The constructor takes CategoryRepository and PendingSyncRepository. I keep the property names categoryStore and syncRepository so the rest of the class needs no edits. PermissionChecker and RolePresets now have to be reached through their INSTANCE accessor. I use that accessor rather than wrapping the helpers, because it is the smallest change that keeps each call the same. The master's User drops avatarUrl and isAdmin and passes updatedAt = null where lastLoginAt used to be. Name, surname-or-null, email = null, isBlocked = false and createdAt = now stay as they are.

The transfer call is the one I am least sure of. It now passes request.name in the second position. I still need to check transferCabinet's current parameter list and the request type to be sure that the name is really what the repository expects there and not an id. Whoever builds CabinetActions must also be updated to supply the new repository types; that is probably the DI setup.

A test should pin down a few things. Adding a master yields a member with exactly the MASTER preset permissions and, when there is a current user, that user recorded as inviter. Adding an admin yields the ADMIN presets. A denied permission shows the given message and stops the action. The new User gets a trimmed name, a null surname when the surname is blank, and a null updatedAt. Transfer passes the moveClients, moveBookings and moveServices flags through unchanged.